The plan edit screen is hard to read. Every local field, including the loaded flag, the plan being edited and the delete-confirmation flag, is touched through `.value`. The helper that fills the form from a plan does the same for each of its ten fields. Neighbouring screens such as the document editor are being tidied up the same way. I want this screen's own code to read and write these values as plain variables. The top bar and form must keep receiving the holders they already work with. Loading, editing, saving and deleting must behave exactly as now.

Today `PlanEditScreen` keeps `vm.state.collectAsState()` as a State object. It keeps `existing`, `loaded` and `confirmDelete` as bare `MutableState` values. Its own logic goes through `.value` everywhere: the `LaunchedEffect(planId)` that loads the plan, the `if (!loaded.value)` spinner gate, and the `ConfirmDialog` callbacks. `planEditApply` does the same for every field it fills. The same objects are also handed to `PlanEditScreen2` (top bar) and `PlanEditScreen3` (form), which take State and MutableState parameters and read or write them directly. So the holders have to survive. The `.value` noise is only a readability problem in the screen's own code.

My plan is to split each of these into two names. The remembered holder gets a `State` suffix (`existingState`, `loadedState`, `confirmDeleteState`) and is what the top bar and form receive. Next to it sits a `var ... by` delegate over the same holder, which the screen body uses. Both names point at one `MutableState`, so a write from the form to `loadedState` or `existingState` is seen through the delegate, and the other way round. `planEditApply` gets the same treatment. Its parameters are renamed with a `State` suffix, and local delegates are declared at the top so the assignments read as `title = ex.title` and so on. The call site passes arguments by position, so the rename does not touch it.

I also want a plain value for the garage state. It is tempting to write `val state by vm.state.collectAsState()`, but the two composables still expect a `State<GarageState>`. So I collect the value and wrap it with `rememberUpdatedState`, passing that holder as `garage`. There is a trade-off. Reading `.value` at the top means `PlanEditScreen` itself now recomposes on every garage state change. Before, only the lambdas that read the state did. The screen is small, so I accept it. The holder from `rememberUpdatedState` is refreshed on each such recomposition, so the top bar and form still see current data. I am not rewriting the two composables to take plain values. That would ripple into their signatures and their own reads and writes, which is more than this cleanup should carry.

Edge cases stay as they are. `loaded` still becomes true when `planId` is null or `vm.plan` finds nothing, so a new plan opens with defaults. The effect still keys only on `planId`. The dialog's confirm still uses `existing!!.id`. That is fine because the dialog only appears once the top bar has set the flag for an existing plan. The delete path itself is untouched, so I keep that assumption as it is. Nulls in `dueDate`, `repeatDays` and `repeatKm` are applied exactly as before.

Around it, the file probably needs imports for `rememberUpdatedState` and the `getValue`/`setValue` delegate operators; I'll check what is already there. The document screen gets the same pattern, and I should keep both screens consistent. I'll confirm that nothing else calls `planEditApply` by named arguments, since those names change.

A test should open a new plan and check that the spinner gives way to default fields. It should open an existing plan and check that every field is filled, including the repeat switch being on when only one interval is stored. It should confirm deletion, which removes the plan and navigates back, and dismiss the dialog, which hides it. Finally, it should change the garage state while editing and check that the top bar and form reflect it.